The live downloader never clears its "downloading" state once a file arrives. After the first fetch it stays marked busy, so later live downloads may be blocked or reported as still in progress. Any received file, whether accepted or rejected, should end the downloading state.

In LiveDownloader there are three download paths. Each one overrides onFileReceived, calls super, then opens the file in a BufferedReader and decides what to do with it. One path has an else branch that deletes a rejected file without calling the listener. Its comment says plainly that nothing else happens there, and that includes the flag. None of the three handlers resets the downloading state. Anything that checks it probably sees a download still running forever after the first response.

I'll call setDownloading(false) straight after super.onFileReceived(file) in each handler, before the try block. Clearing it there, rather than inside each success branch, means it also clears when the file is rejected or when reading throws. I'll trim the comment in the rejected branch so it no longer claims the flag is left alone. The failure paths still need a look, to see whether they reset the flag too. A test should check that isDownloading, or whatever reads the flag, returns false after an accepted file, after a rejected file, and after a parse exception, for all three download methods.